Saving a framed image writes the PNG to the app's image cache under a file name that is not reliably unique. Two saves can end up with the same name, so a newer framed image may overwrite an earlier one. Each saved image needs a distinct, wall-clock-based name.

In ImageFrameActivity, the save path renders mRlFrameBox to a bitmap via CommonUtils.view2Bitmap. If that succeeds, it builds a file name from SystemClock.currentThreadTimeMillis() and writes the PNG into SDCardUtils.getAppImageCacheDir. That clock measures CPU time used by the current thread, not elapsed or wall time. It moves slowly and can return the same or nearby values across saves, so names collide and files get overwritten. The number also means nothing as a timestamp.

I'll switch to System.currentTimeMillis(), which is wall-clock milliseconds and fits a timestamped file name. It also lets me drop the SystemClock import. Two saves within the same millisecond could still collide, but that is unlikely from a user action. The null-bitmap branch stays as it is. A test should check that two successive saves produce different file names in the cache directory.